Several test classes each carry their own copies of the same helpers: reading the current screen, reading the ball's position, and forcing the player's ball into the cup. The copies have drifted apart. They should live once in the shared test driver, so every test drives the game the same way.

Today GameTest, ScreensTest and GreenTest each define a static screen() or x() that reads a field through Driver. GameTest, GreenTest, OpponentTest and ScreensTest all repeat the locked block that sets ballPocketed and calls setMessages(0) on the ball. Some of these blocks set shotCount and some leave it. GameTest's holeOut also presses 5 when not in practice, which hides a game-flow step inside a helper.

I'll add screen(), x() and y() to Driver. y() reads targetX, a name that is unclear for a y coordinate, so it needs a doc note. I'll also add holeOut(strokes), where 0 keeps the strokes already played, so OpponentTest and the tutorial test behave as before. The press of 5 moves out to the callers that need it, which keeps the sequence visible in each test. In the seventeen-hole test the order becomes holeOut, press 5, wait for screen 5, press 5, then assert screen 2. That test needs a careful look to confirm the flow still matches. No new test is needed; the existing ones must pass unchanged in meaning.